The serial task queue in class `b` is hard to read and maintain. Its backing deque is a field named `c`, and the post-drain hook is named `access$1800`, so neither name says what it does. Rename them to describe their roles, with no change in behavior.

Class `b` keeps a `LinkedBlockingDeque` in field `c`. Its synchronized `a` appends a task and, if no drain is running, sets `draining` and starts a thread running `QueueDrainer`. When the drainer finishes, it calls the static `access$1800` from its `finally` block. That method clears `draining` under the owner's lock and starts another drainer if tasks are still queued. The logic is fine, but `c` and `access$1800` give no hint of their purpose. So I'm renaming them to `queue` and `afterDrain` and leaving the locking and restart check exactly as they are.

Because `QueueDrainer` reads `owner.c` and calls `b.access$1800`, it must change along with this file. While I'm there, I'll drop the redundant cast on `pollFirst` and give its locals clearer names. Every other reference to these members still needs a search so nothing is left pointing at the old names. A test should confirm that tasks run in order and that a task enqueued near the end of a drain still gets run.